Saving and sharing images and videos through the media store has several faults. A saved image's "date taken" is stored in the wrong unit, so galleries sort or date it incorrectly. On the legacy file path, every save ends up PNG-encoded inside a file named ".jpg", whatever format the caller requested. When a file isn't already indexed, the content URI that gets created for it points at an empty media entry, because the file's bytes never reach it. A query cursor is also left open on that path. Saved media should carry correct dates, matching formats and real content.

In saveImageAsset the scoped-storage branch fills a ContentValues with DATE_ADDED and DATE_TAKEN from the same currentTime. DATE_ADDED in MediaStore is in seconds, while DATE_TAKEN is in milliseconds. Since both are fed one value, currentTime is probably in seconds. That would make DATE_TAKEN about a thousand times too small and put the photo near 1970. I am keeping currentTime as it is, because DATE_ADDED already uses it correctly, and multiplying by 1000 only for DATE_TAKEN. Before changing it I still need to confirm how currentTime is computed.

The legacy branch builds its file name with a hard-coded ".jpg" and calls compress with Bitmap.CompressFormat.PNG, ignoring the format parameter. The other branch already advertises the MIME type using an extension, so I will reuse getImageExtension(format) for the file suffix and pass format to compress. That keeps the name, the encoding and the requested format consistent. The comment above it describes the naming, so it needs updating too. The collision it warns about, two saves in the same second writing to the same file, stays as it is.

getVideoContentUri and getImageContentUri query MediaStore for an existing row. When one is found, the cursor is closed. In the else branch it is not, so the cursor leaks whenever the file isn't indexed. Closing it with a null-safe call at the start of the else branch fixes that. The bigger problem is on API 29 and above. There the code inserts a new row with IS_PENDING set to 1, then clears the flag and updates the row, but it never writes the file's contents into the new entry. Callers get a URI to an empty item. Between the insert and clearing the pending flag, I will open an output stream on the returned URI in "w" mode and copy the source file into it, using `use` so both streams close. Doing it in that window matches the pending-flag contract: the item stays hidden until its bytes are there. The copy is guarded by uri?.let, so a failed insert just skips it, as the existing update already does.

Some edge cases. openOutputStream can return null, and the safe call handles that. An exception during the copy would propagate unless something further up catches it; that still needs a look, because the row could then stay pending. Large videos make the copy slow, but these functions already do I/O on this path.

Tests should pin down a few things. DATE_TAKEN should equal DATE_ADDED times 1000. A legacy save with JPEG or PNG should produce a file whose extension and real encoding match the request. On API 29 and above, a URI from getImageContentUri or getVideoContentUri for an unindexed file should open to the same bytes as the source file and no longer be pending.